The generated-style view binding classes, including the chart screen binding and several others, put an explicit cast on every result of ViewBindings.findChildViewById. Those casts are redundant, draw "redundant cast" warnings from the IDE and lint, and clutter long nested lookup chains. I want them gone across the bindings, with bind() behaving exactly as before: same lookup order, same missing-view error naming the first absent ID, same failure when a view has the wrong type. The explanatory comments should stay accurate afterwards.

Today ChartScreenBinding.bind walks six children in a fixed order. Before each lookup it sets id, calls ViewBindings.findChildViewById, casts the result to PieChart, Toolbar or AppCompatTextView, and nests the next step under a null check. That way the error path can report which view was missing. The casts add nothing. findChildViewById is generic in its return type, so assigning its result to a typed local already makes the compiler infer the target type and insert the same runtime check. The explicit cast only repeats the declared type and causes the warnings.

I am dropping the casts rather than widening the locals to View or adding suppressions, because the typed locals are what the binding constructor receives. One behavioural point matters. A view with the right ID but the wrong class still throws ClassCastException at the assignment, through the compiler-inserted cast, before the null check runs. So the comment that says the mismatch fails "at the cast" now needs to say "implicit cast". The same sweep applies to DetailBinding, DetailBinding3, ProgressStatsBinding and the other bindings. In DetailBinding, the plain View lookups never had a cast, so their comment should say they check no type rather than taking no cast. Each bind() keeps its id bookkeeping, null checks and nesting exactly as they are.

A test should pin three things for each binding. A correctly inflated layout binds and exposes the expected views. Removing one child makes bind fail with a message naming that child's ID, the first one missing in lookup order. Swapping a child for the wrong widget class still raises ClassCastException.